The handler in the base app-side service that schedules the 7-day post-install tracking event is named handler7Hours, although it fires every 7 days. The misleading name makes the scheduling easy to misread and could lead someone to "fix" the delay wrongly. The field name should match what it actually does. Runtime behaviour must not change.

The service keeps two Handler fields, handler24Hours and handler7Hours. The second one posts a Runnable with DELAY_7_DAYS. While the context is non-null and AppSideService is still running, that Runnable sends the track_7_days event through AppnextTrack.postInstall and then reposts itself with the same delay. onDestroy clears both handlers with removeCallbacksAndMessages(null). The "Hours" suffix in handler7Hours is simply wrong: the delay constant, the comment "Start count time to 7 days" and the tracked string all say days. So the name is out of step with everything around it.

I'm renaming the field to handler7Days and updating every use of it: the first postDelayed, the self-repost inside run(), and the cleanup in onDestroy. The cleanup matters most. If it is missed, the code won't compile. If a second handler were introduced by mistake, the old callbacks would leak past destruction. The field is private, so no other class can refer to it. Any other place that uses the old name still needs a quick search before I finish. Nothing about timing or conditions changes, so a test only needs to confirm that the 7-day event is still posted and that onDestroy removes its callbacks.